When saving high scores and settings fails partway, the error is silently swallowed and the record store is left open. Since the old data is probably already deleted by then, scores can vanish without a trace. Failures should be reported, and the store should always get closed.

In the save routine of HighScores, I open the "SJRS" record store inside a try block, write everything through ByteArrayOutputStream buffers and call closeRecordStore at the end of that same block. An empty catch swallows every Exception. If a write throws, nothing is printed and the store stays open, because the close never runs. The earlier step probably removes the old store, so a failure here means the player's scores and settings are lost with no sign of it. A store left open may also cause trouble the next time it is opened.

I'll declare storage before the try so it can still be reached afterwards. The write block's catch will print the exception and its stack trace, with a comment noting that the old data is already gone. Closing moves into its own try, guarded by a null check, since openRecordStore itself may be what failed. Close errors stay ignored. A test should make a write fail and check that the error is printed and the store is closed.